Several names in the request and config-helper code say the wrong thing. The header builder takes a parameter called `req` that is really a reversed device Android ID. Other names mislabel values or hide what they mean. I want names that say what each value is, with no change in behaviour.

`RequestHelper.getRequestHeaders` takes a `String req` and passes it, together with the random salt, to `Utils.encryptStr` to fill the "auth" header. Nothing about `req` tells a reader what it holds. The only caller I'm touching is the `getHeaders` override in `RequestLoader`. It builds the value by reversing `Utils.getAndroidId(context)` in a `StringBuilder` that is misleadingly named `packageName`. I'll rename the parameter to `reversedAndroidId` and the builder to `androidId`. That keeps the two ends consistent and puts the "reversed" step in the name instead of leaving it implicit.

Java parameter names are not part of the method signature, so callers of `getRequestHeaders` don't break. The header values should come out identical.

The same cleanup covers several other names:
- `mInstance` becomes `taskHandler` in `RequestLoader`.
- `mURLString` becomes `fullUrl`.
- `below_search` becomes `actionType` in `DataSwitchHelper`.
- The bare `0` request method becomes `Request.Method.GET`, which should be the same value, though I'll confirm that against Volley.
- `TaskHandler.newInstance` becomes `getInstance`, because it returns a shared singleton.

That last rename does break every call site, so I need to update them all. A test should check that the header map, including "auth" for a fixed salt, is unchanged for a given Android ID.